Tests for the order list and pay screens need to reach them the way a user does: start on the hub, tap an entry, tap buttons, then read what is shown. The shared test support has no compact way to do this today. Each test ends up repeating hub navigation and text reads.

The test support class already has `click` by id, `findText`, and `next`. `next` takes the activity last started from a given activity. The new order-list and pay tests keep doing three things: opening a screen from its hub entry, such as "待付款"; tapping a view whose handler posts work to the main looper; and reading a TextView's string by id. `performClick` on its own is not enough when a click is debounced or goes through a Handler. The effect only appears once the main looper runs, so `tap` will idle `shadowOf(Looper.getMainLooper())` right after the click. The existing `click` stays as it is.

`openEntry` will set up `SPMainActivity` with Robolectric and click the view `findText` finds for the entry label. It then returns `next(main, screen)`, so the tests get the typed screen the way the system would start it. If a label is missing, `findText` probably returns null and the test fails loudly, which is fine. `text` just casts to TextView and calls toString. The tests should check that an order's "支付" button, tapped from the to-pay list opened this way, brings up the pay screen.